In the notification screen, the rule that user types 70 and 80 cannot send notices, and so get only two tabs, is written out by hand in about eight places. It hides the add button and shapes the tab list, the load request, the empty-state text, the badge, the sender-filter setup, the unread count and the parsing of unconfirmed notices. If the set of user types ever changes, every copy has to be found and edited alike, and missing one would put the tab indexes out of step. Please keep this rule in one place with no change in behaviour.

Right now the activity checks `"70".equals(userType) || "80".equals(userType)` again and again. It decides whether `notifyAddImage` is shown. It decides whether `categoryNames` gets two tabs ("我收的", "未确认的") or the longer list. It decides whether type 1 in the load method is the sent request or falls through to the unconfirmed branch, and which empty text goes with `categoryIndex == 1`. It decides which tab index gets the `BadgeView`, which tab click sets adapter type 1 and request type 1 and calls `loadSenderUsers`, which branch reads `total` into `unreadCount`, and whether the `senderJID` check runs in the parse loop. In the load method the same rule is written in negated form, `!"70".equals(userType) && !"80".equals(userType)`.

The real problem is that every one of these checks depends on the same fact about tab order. When the user has no sent tab, index 1 means the unconfirmed tab. Otherwise index 2 does. The code keeps no single record of that fact, so a new user type or a typo in one copy would send a request for one tab while the screen shows another. The copies already differ in form, some with the plain OR and one with the negated AND, and that makes them harder to check against each other.

I'll add a small private method, `hasNoSentTab()`, that returns the same OR expression, with a doc comment saying what it means for tab index 1. Then every check calls it. For the negated copy in the load method I'll write `!hasNoSentTab()`. That is exactly `!A && !B` by De Morgan, so that branch still runs for the same user types. The nearby comments can stay as they are, since they still explain what each branch does for types 70 and 80.

Other options suggest themselves. One is to store a boolean field once `userType` is known, but I can't be sure `userType` is set before every caller runs or never changes, and a method that reads the current value avoids that risk. Another is to name it after the tab index, such as an index for the unconfirmed tab, and use that in the badge and click checks. That would change the shape of conditions like `(i == 1 && …) || (i == 2)`. As written, that condition is true for i == 2 even for types 70 and 80, and a pure index test would drop that case. A faithful swap inside the existing conditions keeps behaviour exactly as it is, which is the point of this change.

Edge cases are unchanged. `"70".equals(userType)` is null-safe, so a null `userType` still counts as having a sent tab, as before. The method is private, and the file calls `this` from inner listener classes like `HttpGetNetData.HttpGetInterFace`, so those inner classes can call it directly. I should search the file once more for any leftover `"70"` or `"80"` literal, and look at whether other classes repeat the same rule. This change is limited to this activity.

A test should pin the mapping for both kinds of user. For user type 70 or 80 it should check that there are two categories, the add button is gone, tab 1 loads the unconfirmed request, gets the badge and uses the unconfirmed empty text, and its parse skips self-sent items. For any other type, such as a non-70/80 value or null, it should check that the add button shows, `getNoticeSend` is called for type 1, and the badge and self-sent filter apply to tab 2.